HistoryTotals, the offer history totals, depends on a hashing helper from the unrelated app.vehicles2 package and on two types with unclear names (b_2, u_2) just to walk the OfferAction values. It should rely only on OfferAction and the standard library. The set of actions counted as accepted and the hashCode results must stay exactly as they are.

In its static block, HistoryTotals takes OfferAction.ENTRIES as a b_2 and wraps it in new u_2(4, catalog) to iterate. It keeps the actions that count as accepted offers. hashCode multiplies Integer.hashCode(offers) by 31, passes accepted, that value and 31 through HashUtils.combine, and adds Double.hashCode(earnings). None of this needs an outside helper. OfferAction.getEntries() returns EnumEntries<OfferAction>, whose plain iterator() walks the same constants in the same order. The filtering loop and its casts can stay as they are.

For the hash I am writing the arithmetic inline as (h + Integer.hashCode(accepted)) * 31. I still need to check that HashUtils.combine(accepted, h, 31) computes exactly this, so the hash values do not shift. HistoryTotalsRow and PermissionCompat use the same helper and need the same treatment, so that app.vehicles2.HashUtils can probably go. A test should check three things. Equal totals must hash equally. The hash of fixed values must match what combine gave before. The accepted-action list must match what the old iteration produced.